The number grid adapter finds its views and inflates its layouts by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding or removing any resource can shift them. When that happens the grid inflates the wrong layouts or finds no views, and it crashes or shows the wrong content. It should use the app's named resource references so the grid survives resource changes, gets compile-time checks, and can be read and maintained. The grid's behaviour should not change. Small readability problems nearby, such as redundant casts and a misleading variable name, should also be cleaned up.

Right now every view lookup and layout inflation in this adapter goes through a literal integer. `FlowHolder` looks up 2131361930. `NumberHolder` looks up 2131361910. `ButtonsHolder` and `ConfirmHolder` look up five more button IDs. `onCreateViewHolder` inflates five layouts by number, and the selected-numbers row inflates 2131558524 for each ball. All of these values only happen to match the resource table from one particular build. Resource IDs are reassigned whenever resources are added, removed or reordered. So the next resource change in the project can make `findViewById` return null, or inflate an unrelated layout, with no compiler warning. That fragility is the real problem. The unreadability just makes it worse, because I can't tell which layout is which.

The fix is to import the generated `R` class for `com.ixvadex.lldj` and use symbolic names. Those are `R.id.grid_selected_flow`, `R.id.grid_number_image`, `R.id.grid_reset_button`, `grid_show_button`, `grid_random_button`, `grid_confirm_button` and `grid_cancel_button`. For layouts they are `R.layout.grid_number_cell`, `grid_selected_row`, `grid_buttons_row`, `grid_spacer_row`, `grid_confirm_row` and `grid_selected_ball`. Before I commit, I still need to confirm that these names match the actual layout XML. Each `android:id` has to sit in the layout its holder inflates. For example, `grid_number_image` has to appear in both the number cell and the selected-ball layout, because both code paths look it up. If a name is wrong the build fails, and that is exactly the safety I'm after.

I considered `Resources.getIdentifier` with string names. It would also survive ID shifts, but it is slower and still fails only at runtime. Compile-time `R` references are the standard choice. Keeping the numbers and adding comments would fix readability but leave them fragile.

While I'm here, I'm removing the `(FlowLayout)`, `(ImageView)` and `(Button)` casts. `findViewById` is generic, so the field type drives the inference. In the bind loop for selected numbers, the local is called `selectedRole` even though it holds a ball image. I'm renaming it to `selectedBall` so the code reads correctly. In the random-pick loop, `selected.add((int) pool.remove(0))` carries a `RedundantCast` suppression. Unboxing and then reboxing adds nothing, so I'm dropping both the cast and the suppression comment. The call is still `remove(int index)` with a literal 0, so it still removes the first element and not a matching value. Nothing about the shuffle, the loop bound, or how the chosen values mark `NumberItem`s as selected changes.

Edge cases: the unknown-viewType path still throws `IllegalArgumentException`. The spacer holder only inflates, so it needs no lookups. In the flow row, each inflated ball layout is created with `attachToRoot` false, and then the found `ImageView` itself is added to the `FlowLayout`. That stays as it is. It is worth a quick check that the `ImageView` is the root of that layout, or at least has no other parent. Otherwise `addView` would complain. I'm leaving that behaviour untouched here.

For tests, an instrumented test should create the adapter and call `onCreateViewHolder` for each view type. It should assert the right holder class and non-null fields: `flowLayout`, `numberView`, the three grid buttons, and the confirm and cancel buttons. It should also bind the selected row with a few numbers and check that the `FlowLayout` gets one child per selected number. A random-pick check should confirm that the expected number of distinct items end up marked selected.